This playlist manager service no longer matches the current Playlist API. It still calls the old names for the file store's operations and state checks, and for the builder's state checks. It also reads the base playlist's name through an older field. The service needs to use the current names so that loading, saving, expanding and cancellation on destroy keep working as they do now. The other playlist manager services are being updated the same way.

Right now this service asks the PlaylistFileStore whether it isReading() or isWriting() before it marks a load CANCELLED in onDestroy. It opens files with readHeader() and saves them with write(). In onDestroy it checks the PlaylistBuilder with isBuilding() or isFetching() before calling cancel(). When it builds the expanded playlist it passes basePlaylist.name. The Playlist classes now expose isLoading() and isSaving(), open() and save(), and isRunning() and isPending(). The base playlist's label is now title. The other managers are moving to the same names, so I'll map each old call to its counterpart. I won't add adapters or change any logic.

The behaviour has to stay as it is. A save in progress must still be left alone when status is SAVING. The open path must still return null when the loader isCancelled() or hasFailed(). A successful save must still set SAVED. Checking the expander with isRunning() or isPending() covers both active and queued work, as the old pair of checks probably did, but I should confirm the old meanings match. Other places in this file probably reference the old names too, such as reads of the header timestamp or the playlist conversion call, and they still need a look. A test should open and save a playlist file through the service. It should also destroy the service during a load and check that the state becomes CANCELLED, and destroy it during a save and check the save is not cancelled.